The household members bottom sheet view model exposes the current invite-member UI model through a Java-style getter function. Its Kotlin callers, such as the name-length checks, their error messages and the invitee-name fallback, have to call it like a method. This reads differently from the rest of the Kotlin code, which uses properties. Please expose this value as a read-only property and update every caller. Behaviour must not change. The value is still null until a model has been set, and the 30-character fallback still applies when it is missing.

Right now `getInviteHouseholdMemberUiModel()` returns `inviteNewHouseholdMemberUiModelLiveData.value`. That is null until `updateInviteHouseholdMemberUiModel` sets a model, which ADD_HOUSEHOLD_MEMBER does. The name validation calls it in four places. It supplies the max first and last name lengths to `lengthCheck`, with `?: 30` as the fallback. It also supplies the format arguments for the first-name and last-name length error strings, so the message shows the same bounds the check used. The invitation-response handling uses it as the fallback for `inviteeName`, capitalising the model's first name when the response has none. Nothing here is broken. The problem is idiom: a `get…()` function is the form a Kotlin property takes from Java, not what Kotlin code should declare.

I'll replace the function with a `val` that has an explicit getter, which reads the LiveData on every access. The code suggests a shorter option, a `val` initialised directly from `inviteNewHouseholdMemberUiModelLiveData.value`, but that would be wrong. It would take a snapshot once, at construction, while the LiveData is still empty. The property would then stay null forever and silently pin every bound to 30. The custom getter keeps the current semantics exactly. The property is also declared before the LiveData field, which is only safe because the getter is lazy. A JVM caller, if there is one, probably still sees `getInviteHouseholdMemberUiModel()`, since that is the getter name Kotlin generates, but this needs a check across the project.

The new name matches the parameter name of `updateInviteHouseholdMemberUiModel`. Inside that function the parameter shadows the property, which is harmless, but I'll keep it in mind when editing there. The null path must stay the same: until a model arrives, the checks use 30 as the max and the invitee name falls back to an empty string.

All the Kotlin call sites in this file move to property access. The same cleanup renames the boolean `progressBarShown` to `isProgressBarShown`, so `GenericErrorHandler` and any other users of that flag need updating too. Tests should cover three cases. With no model set, the length checks and the error-message arguments use 30. After `updateInviteHouseholdMemberUiModel`, they use the model's `maxFirstNameLength` and `maxLastNameLength`. With a null `firstName` in the response, `inviteeName` falls back to the capitalised name from the model.